The screen-state fields on our view models (loading, error, empty, content, progress, shimmer, page and retry visibility, plus the contact form's max length) are moving from data-binding observable fields to lifecycle-aware LiveData. The fragments that drive those fields, including the news screen's event handler, still write to them the old way, so they no longer fit the new view-model API. Each fragment needs to keep producing exactly the same visible panels for each app event while working with the LiveData-based view models, so screens stay consistent and lifecycle-safe.

In `NewsFragment`, the switch over `appEvent` flips four visibility fields on the view model for each of `NO_INTERNET_CONNECTION`, `SHIMMER_ENABLE`, `FAILED` and `HIDE_PROGRESS`, using `set(...)` as with `ObservableInt`/`ObservableField`. `SNACK_BAR` only shows a message, and `FAILED` also calls `viewModel.postMessage(message)`. Because the view-model fields become `MutableLiveData`, those `set` calls must become `setValue` calls. The same mechanical update applies in `TermsConditionFragmentMore` and `ContactUsFragmentMore`, including `maxLength` there. The values written in each case stay exactly as they are today.

I choose `setValue` over `postValue` deliberately. `postValue` is asynchronous and coalesces, so several quick event changes could collapse and an intermediate state could be dropped. Its writes could also land out of order relative to `postMessage`. The catch is that `setValue` must run on the main thread. `ObservableInt.set` had no such rule. So I still need to check that this handler, and the other fragments' equivalents, are only reached from main-thread observers. If anything calls them from a background callback, it will now throw.

Beyond the view models themselves, the layouts bound to these fields probably need the binding to have a lifecycle owner set, via `setLifecycleOwner`. Otherwise LiveData changes will not reach the views. I want to confirm that for each affected fragment. Any other place that reads these fields with `get()` also needs to switch to `getValue()` and handle a possible null before the first write. A test should pin down, for each event, the resulting values of all four visibility fields, using an instant task executor. It should also check that `FAILED` still forwards the message through the view model.